The animation classes call the app singleton through accessors whose names hide what they do. Sound effects such as "ydcm" go through showCacheMessage, and chip and card bitmaps come from getPendingTaskHelper. This makes the code misleading to read and maintain. The calls should use names that say what they do.

In CardFlyToSlotAnimation, play() sends "ydcm" through LanveriaApp.showCacheMessage once, guarded by soundPending, so it is really playing a sound. The chip bitmap is fetched with getPendingTaskHelper().getScaledBitmap(...), and elsewhere that result is typed as BitmapPool, so the accessor really returns the bitmap pool. Both names mislead. I'm renaming them on LanveriaApp to playSound and getBitmapPool rather than adding wrappers beside the old names, so there is one clear entry point for each. Behaviour stays the same: the once-only guard, the sound key and the arguments to getScaledBitmap (the pot's chip res id, 0, 0) are untouched.

Every caller has to move at the same time or the build breaks. That includes CardsSpreadAnimation, FlyingCardAnimation, ChipStackAnimation, CardDealAnimation, RewardCardAnimation, both CardFlipAnimation classes, and probably more. I'll also fix the RewardCardAnimation doc comment. To test, the project should compile, and each animation should still play its sounds as often as before and draw its chips and cards as before.